Two problems affect the subjective-answer question page. First, each time the fragment's view is recreated, the keyboard-height listener is registered on the activity window again, so keyboard changes fire duplicate handlers. A handler can also run while the fragment has no view, where the requireView call throws. Second, a saved answer for a question with a title field that contains no newline is not restored at all, and both fields stay empty. The whole answer should land in the title and the body should be left empty.

In the view setup, after the panel's drag callback is hooked, the code calls KeyboardUtils.registerSoftInputChangedListener on the activity window every time it runs. The listener captures this fragment and is never taken off, so when the view is rebuilt and the same fragment is reused, the registrations pile up. The old listeners outlive the view they were written for, and their first call, requireView(), throws when the fragment currently has no view. I plan to keep a boolean field on the fragment and register only while it is false, setting it as I register. The existing callback already reads the view freshly through requireView() and checks qModel.isCurVisible, so one listener per fragment is enough. I also want an early return when view is null, because the window can report keyboard changes between onDestroyView and the next view creation. I haven't checked whether KeyboardUtils offers a way to unregister. Unregistering in onDestroyView is the cleaner-sounding choice, but the flag plus the null check works whatever that utility supports.

For the restore, the code splits userSign at the first newline. With no newline, indexOf returns -1 and substring(0, -1) throws. The catch only logs, so neither field is filled in. When there is no newline I want the index to become the string's length, so the whole string goes into the title. The body start, index + 1, would then pass the length, so I cap it with minOf to get an empty body. Answers that do contain a newline split exactly as they do now, and the comment has to describe the new behaviour.

Tests should cover restoring "abc" (title "abc", body empty), "a\nb", a trailing "a\n", and a view being recreated while a keyboard change produces a single, crash-free reaction.